The song preview screen, where users page through their mixed songs, play a sample and send one as a gift, is hard to read and review. Locals have names like tte, wrapper, aTag, scc and fpPlayer, one parameter is ypos beside xPos, and key handling and the gift-number dialog use bare numbers (2, 5, 2) with no hint of what they mean. The same habits appear in the category, song list and update-check screens. The code should say what it means, and paging, seeking and the numeric-only gift dialog must behave exactly as they do now.

The screen's loading step builds an Account called tte, asks it for availability and a username, and fetches the song list into a String called wrapper. It hands that to a ResponseParser called aTag and reads the result code into scc, which is compared with "-1". The player strip is a Panel called fpPlayer. handleKey switches on the mapped game action with the literal cases 2 and 5, and the Javadoc above it repeats the same "action 2 / action 5" wording. The pointer handlers take xPos and ypos. The gift flow opens an InputDialog with a bare 2 as its second argument. None of it is wrong, but the reader has to guess each time.

I'm not changing behaviour here, so I'll only rename locals and parameters and give the numbers names. tte becomes account, wrapper becomes response, aTag becomes parser, scc becomes code, fpPlayer becomes playerPanel, and ypos becomes yPos. All of these are local to their methods, so the renames can't leak. I'll keep the existing comments about a missing CODE or PAGECOUNT throwing into the retry dialog as they are, since none of them names a renamed variable.

For the numbers I could add private constants on the class, such as PREV_PAGE = 2. But the values already have names on the platform. KeyMapper.getGameAction returns a game action, and as I understand MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the switch cases can use those directly. The InputDialog's second argument is probably a text-input constraint that ends up on a TextField, and TextField.NUMERIC is 2 there. I want to confirm that in InputDialog before relying on it. Using the platform constants means a reader can look them up, and nobody has to keep a parallel set of magic values in sync. It does mean importing javax.microedition.lcdui.Canvas and TextField into this file. The Javadoc on handleKey should then say LEFT goes to the previous page and RIGHT to the next, except during playback, when they seek.

The edge cases are the ones that could shift if a constant didn't match. If Canvas.LEFT or RIGHT differed from 2 or 5, paging and seeking would stop responding, and the default path would fall through to super.handleKey. If NUMERIC weren't the old value, the gift dialog would accept letters. The rest of the switch, the clamping of pageNumber and the isPlaying() checks stay as they are. The pointer logic compares against playControl bounds and pressX exactly as before, with only the parameter name changed.

The sibling screens need the same treatment for consistency. CategoryForm has the same 2 and 5 cases in its key switch and the same wrapper/aTag naming, and its constructor parameters parent and cType can take the field names. SongListForm has s, vector and vector2 for the response and songs, a redundant listType = 1 that is immediately overwritten, and single-letter parameters on setHeaderText and resetPageIndex. UpdateCheckForm has pointless casts on null and on this, plus a two-step version string. Its splash call, start2(), likely moves to start() there. That depends on WaitingComp, which I'll change alongside and check.

A test should pin down that LEFT and RIGHT still page backward and forward while idle, and seek backward and forward while playing. Paging should still not go below page 1. A CODE of "-1" should still show the info dialog, and a missing PAGECOUNT should still show the retry dialog. The gift-number input should still accept digits only. A drag on the control bar should seek forward when released to the right of pressX and backward otherwise.